In the app's main navigation content, the execution and recording screens each compute where the back action should lead, but the local names for that destination are misleading and inconsistent. In the Record and Workout branches it is called goHome even when it points to the ToDo screen, and in the program and interval execution branches it is called goBack. This makes the fromToDo routing harder to read and review. I want one accurate name for this destination across all four screens, with navigation behaving exactly as it does now.

Each of the four branches (Screen.Record, Screen.Workout, Screen.ProgramExecution, Screen.IntervalExecution) picks a destination from screen.fromToDo. It is Screen.ToDo when the screen was opened from the to-do list. Otherwise it is Screen.Home for Record and Workout, Screen.ProgramList for program execution, and Screen.IntervalList for interval execution. That value is used by BackHandler and by the screen's back callback (onBack or onNavigateBack). In the two execution branches it is also the place onComplete goes to after it may call completeTodoTaskByReference with "PROGRAM" or "INTERVAL".

The trouble is only in the naming. goHome claims the destination is Home, which is false whenever fromToDo is true. goBack is closer to the truth, but it is a second name for the same idea, so a reader comparing branches has to check whether the two differ in meaning. These names also read like verbs, yet they hold a Screen value and do not perform a navigation.

I'm going with backTarget everywhere. It says what the value is, a screen to return to, and it is true for every branch no matter what fromToDo holds. I thought about pulling the conditional into a shared helper that takes the non-ToDo fallback. That is more structure than four one-line expressions need, and it would hide the per-screen fallback that readers look for when tracing navigation. So this is a rename only, and the conditionals stay as they are.

Every use has to be renamed together. That means the BackHandler lambda, the back callback, and the assignment at the end of onComplete in both execution branches. Otherwise something will fail to compile or keep the old name. I need to keep the order inside onComplete exactly as it is: the to-do completion runs first, then the screen change. I'm not touching the conditions, the reference type strings, or the existing comment about intervals started from IntervalList completing no task. Other files in the project may use similar goHome-style names for the same fromToDo pattern, and those still need a look so the naming matches.

Since behavior shouldn't change, tests should confirm that it hasn't. For each of the four screens, with fromToDo true and false, a test should check that the system back gesture and the on-screen back action go to the expected destination: ToDo, or Home, ProgramList or IntervalList. For program and interval execution, a test should also check that completing from ToDo marks the matching task done and returns to ToDo, and that completing from the list marks no task and returns to the list.